Browsing and searching storages in the client's state machine does nothing yet: the list and grid views, the folder dialogs used for file actions, switching view type, jumping to a search result, and searching across the local drive and cloud accounts all leave the state unchanged. Refreshing a storage whose tree root isn't loaded also does nothing. Users need to move through folders in the list view and back, open folders in action dialogs, and search one, some or all storages, filtering results by category and year. Cancelling a search or a jump to a result must stop it.

Today the storage sub-machine handles storage management, loading the root, and opening and closing folders in the tree. Everything for browsing and search falls through to the catch-all branch that returns the substate unchanged. `UserRefreshedSingleStorage` also returns early when `loadedFoldersMap` has no root for the storage, so a storage shown only in the list view is never refreshed. The helpers this work relies on (`showSelectedFileItem`, `showSelectedFileInStorage`, `openFolder`, `loadAndSortFolder`, `closeFileItemNode`, `closeLoadedChildren`) exist. They still need small fixes to match the node model: `isOpen` as a property, a `ULong` request id, a nullable `selectedItem`, and `showSelectedFileItem` reloading from `loadedFoldersMap` instead of the action map.

For the list view I keep one shown folder per storage in `loadedFoldersMapForListView`. Selecting a folder and going back both run through `handleFolderAction`. Back takes the parent of the shown folder, and at the root there is no parent, so the state stays as it is. Refreshing a storage reloads both the tree root (when one is loaded) and the list-view folder (when one is shown), so the early return has to go. The action dialogs get their own tree in `loadedFoldersActionMap`. I seed it from `RefreshRootSuccess` only when the storage has no entry yet, so a later root refresh doesn't collapse a dialog the user is working in. Open and close in that tree mirror the main tree's handling.

Changing the view type writes `fileViewType` into the storage's `IndividualStorageState` and then shows the selected item. The exception is the tree view with nothing selected, which has nothing to reveal. For jumping to a search result, I need the storage's state and its loaded tree. Without them I leave the state alone. The request id comes from the clock's epoch milliseconds. I set `isNavigatingToSearchResult` while the path loads. `ShowResultReady` applies the expanded tree and a `ConsumableScrollRequest` only while that flag is still set, so `UserCanceledNavigateToSearchResult` really drops a late result instead of yanking the view.

For search, I considered launching per-storage work in the sub-machine's own scope. But the caller needs to stop a search, so each storage's `handleFileStorageSearch` runs in the context of the action's `coroutineScope`. The searched storages are all available ones, or only those in `selectedStorageIds` when that list isn't empty. The controller comes from the local provider, falling back to the remote one, and storages with neither are skipped. Each searched storage gets an empty `SearchResultsOrFailure` keyed by id, provider type and display name, in both the unfiltered and filtered maps. The key lookup uses `getValue` on `individualStorageStates`. That assumes every available storage has a state, which probably holds but needs a look.

Successes append results and mark the storage done once any batch says so. Failures mark it done with the reason. A shared helper finds the key by storage id and skips results for storages no longer in the unfiltered map, so results arriving after a clear or a new search don't come back. Filtering keeps the selected storages and runs `SearchUtil.filterResultList` with categories and year range. Clearing filters restores the unfiltered map, and clearing the search empties both maps.

Tests should drive a real device. Switching to the list view should show the root. Selecting "docs" should show its children in sort order, and back should return to the root. A search over the local drive and a Dropbox account should find items in both, and filtering by file category and modification year should narrow them correctly.